Tween calls across the screens pass bare integers such as 4 and 5 as tween types. Nothing at the call site shows what these numbers mean, and they can silently drift from the accessor's switch. They should read as named tween types, with no change in behavior.

In PlayScreen, xoayTrap stores the tween type in a local `final int r = 4` and uses it for every Tween.set and Tween.to on the six traps. The MyTween accessor already defines ROTATION = 4, alongside POS_XY, CPOS_XY, SCALE_XY, OPACITY and TINT. However, its own switch cases use the literal numbers, and its doc comment even warns that the two must be kept in step. So I'll replace the literal with MyTween.ROTATION and import the accessor class. Since the value is the same, the animation stays identical. I'll also reword the javadoc so it says "rotation" rather than "tween type 4".

I'm keeping the local `r` rather than inlining the constant at each call, because the calls are many and short. The same cleanup applies in SplashScreen and HomeScreen, which use 1, 3, 4 and 5. In MyTween, the switch cases can then use the constants as well. No test is needed beyond checking that the trap, splash and home animations still behave as before.